In the collage editor, pressing the system Back button while a tool is open (the text editor, the crop screen, the sticker gallery or the effect editor) leaves the whole editor instead of closing that tool. The user can lose their place and their collage. Back should close the topmost open tool exactly as its own back or cancel control would. Only when no tool is open should Back leave the editor.

Today ImageCollageActivity.onBackPressed ignores what is on screen and always runs the same exit handler, ImageCollageActivity$6, that the editor's own leave control uses. So with a tool fragment showing, Back finishes the activity. Each tool already has a control that closes it: image_back for the text fragment, button_cancel_action for crop, sticker_gallery_back for the sticker gallery and button_cancel_filter for the full effect fragment. I plan to check those tools in turn and, for the first whose root view G is non-null and shown, perform a click on its control and return. I prefer this to building a separate close path for each tool, because clicking the existing control keeps whatever cleanup cancel already does, such as discarding a crop or an effect preview. The null checks matter because a tool may never have been created, or it may null its view when it closes, as crop does.

In this test class I replace the plain back test with one that opens the sticker gallery through collage_sticker. It waits for the gallery view, presses Back, and waits until the view is no longer shown. Then it asserts that the editor is not finishing, and that a second Back does finish it. The text and crop tests should drive Back the same way. Separately, the share test sends a file:// URI, so I also want to pin that the app's targetSdkVersion stays below N, where such URIs may still leave the app.